The payment code and its tests post and match EventBus messages by bare numbers like 4, 17, 33 and 271. Nobody reading them can tell which event a number means, and a wrong number is easy to miss. Success, failure and debug events should be referred to by readable names throughout, with no change in behaviour.

Today this Austria Payone test calls doCredit(1250) and waits until the recorded events contain 4. It asserts that 271 never turns up, both right after the credit and again after the terminal reset. The payment handlers post the same bare ids. PolandBrisarexTerminal and PaylahHandler post 4 and 33 on success and 271 with Payment_Failed on error, and PaylahHandler posts 17 for maintenance-mode debug text. The meaning of each number lives somewhere else, so a typo or a mismatch between handler and test would pass unnoticed.

The EventType class in base.common already has named constants: BasicEvent.SKIP_TO_ASSIGN_PAGE, BasicEvent.FINISH_PAY_BY_TERMINAL, BasicEvent.PLC_MOTOR_DEBUG_INFO and RVMEvent.Result_Failed. I'll use those in both the handlers and the tests rather than add local constants, so there is one source of truth. I still need to confirm each constant holds the same value as the literal it replaces, or the tests stop proving anything. In this test the waitFor condition and both failure checks, contains and indexOf, move to the names. The assertions themselves stay as they are.